The add-or-replace exercise detail screen inflates the player exercise layout, even though it is a detail view with a back button labelled by type, not a player. It should use the toolbar-style exercise detail layout, so that the screen looks and behaves like the other exercise detail screens rather than a playback screen.

Right now AddOrReplaceExerciseDetailFragment holds a PlayerExerciseBinding and inflates it in onCreateView with the layout inflater and no parent. Right after inflating, the fragment writes viewModel.getSettings().progress.value into binding.counterValue. A comment there warns that counter and progress tab are crossed relative to the activity detail fragment, so both places have to change together. I mean to swap the binding for ToolbarExerciseBindingBase and keep the inflate call and its arguments as they are. I'm not building a separate layout just for this fragment, because the shared toolbar base is probably what the other detail screens already use.

The catch is that every property the fragment sets further down, starting with counterValue and the progress tab values, has to exist on the new binding with the same names. I still need to check that against the layout. If the activity detail fragment also moves to this base, I must keep the crossed counter/progress mapping the comment describes. A test should check that the screen inflates, that the back label shows the type, and that counter and progress show the expected swapped values.